The way to read which URL the bridge WebView loaded last is written out in several places. MainActivityTest keeps its own private helper for it, one assertion there reaches into the shadow WebView directly, and the Start launcher repeats the same expression when it prints the URL. I want one shared way to ask for the last loaded URL, so the tests and the launcher can't drift apart and later changes only have to touch one spot.

Right now MainActivityTest has a private static lastLoaded(MainActivity) that returns shadowOf(activity.getBridge().getWebView()).getLastLoadedUrl(). The deliver helper uses it, and so do the app-link and notification-URL tests. The test that checks WebView settings doesn't use it. It asks shadowOf(webView).getLastLoadedUrl() directly, even though it already has the same WebView in hand for the background-colour check. Start.start() repeats the full expression to print the URL after launch. That makes three spellings of one query.

Start already holds the shared launch helper that the tests call as Start.launch, so it is the natural home. I'll move lastLoaded there as a package-private static with a short doc comment, next to launch. Then start() can print lastLoaded(launch(intent)) in one line. I'm not putting it in a separate utility class because the tests and the launcher already depend on Start, and a new class would only add another file. Making it package-private is enough since both users probably share the test package.

In MainActivityTest I'll delete the private helper. deliver and every assertion will call Start.lastLoaded. The settings test switches too, so all reads go through the same path. Its local webView stays in use for the user-agent and background-colour checks. Behaviour shouldn't change at all: the same shadow lookup runs on the same bridge WebView. The existing expectations, such as the base URL after a plain launch and TODAY after an off-site notification URL, should pass unchanged. That is the check that the refactor preserved meaning.